In getAllEmployee, the index of the "content" column is kept in a variable called colType, which suggests it points at the "type" column. That name misleads anyone reading or changing the method. The variable should be named after the column it actually holds. Behaviour must not change.

Today getAllEmployee queries CONTENT_URI for rows where type='employee'. It looks up the index of the "content" column and stores it in colType. The loop then reads each row's string through that index, tries a Base64 decode, and keeps the raw text if the decode throws. The name colType makes it look as though the code reads the type column. A future edit could easily mistake it and break the lookup. The getAllDebit method in another activity already calls the same kind of index colContent, so I'll use that name here too.

This is a pure rename. I only touch the declaration and the one getString call that uses it. The query, the null sort order, the decoding and the list building all stay as they are. The other activities are getting similar renames of local variables for clarity. No new behaviour needs a test. An existing check that the employee list comes out the same before and after is enough.